The abstract item animator is named RecyclerAdapter, but it extends SimpleItemAnimator and runs add, move, remove and change animations. It is not an adapter, so the name misleads readers. Give it a name that says it is an item animator, and have its listener classes refer to it by that name.

Today the class that tracks running add, move and change animations, and the batches of additions still to start, is called RecyclerAdapter, even though it extends SimpleItemAnimator. Anyone who reads the listeners sees an adapter type named and then finds an animator. RemoveAnimatorListener holds a final owner field of that type and takes it in its constructor. It uses the owner to report the holder as finished when the animation ends. AddAnimationListener, HolderAnimatorListener and PendingRemovalsRunner carry the same field type. HolderAnimatorListener also uses the nested AnimatingHolderInfo type.

I am renaming the class to DefaultItemAnimator rather than adding a subclass or an alias. Java has no type aliases, and a second type would keep the misleading name alive. The rename is purely about names. In RemoveAnimatorListener only the field type and the constructor parameter change, and the behaviour stays the same. The nested references have to become DefaultItemAnimator.AnimatingHolderInfo. Any other callers or subclasses of the old name still need a look. A compile of the whole project is the real check. An existing animation test, if there is one, should still show the holder reported as finished when a remove animation ends.